The GaitWaistAnalyzer constructor takes a sample rate, cutoff frequencies and a tap count, but it ignores the rate and the tap count. It always filters and converts indices to seconds at a fixed 102.4 Hz with 200 taps. Data recorded at any other rate gets wrong filtering and wrong timings. The analyzer should honour the values it is given.

Right now the constructor builds its band-pass SignalFilter with a hard-coded 100.0 × 1.024 rate and 200 taps. It also stores that same constant in this.sampleRate. The sampleRate and nTaps parameters are silently discarded, and only cutoffFreqs is used. Every index-to-seconds conversion later in the class reads this.sampleRate, so a caller passing a different rate gets filter bands shifted in frequency and durations scaled wrongly. The fix is to pass sampleRate and nTaps through to the filter and to assign the sampleRate parameter to the field. I considered keeping 102.4 as a default, but that would keep the constructor misleading, so I won't.

The boundary-adjustment comment claims the 10 s limit is 1024 samples, which is only true at 102.4 Hz. I'll reword it to say 10 s at sampleRate. I still need to check whether that limit is computed from sampleRate or hard-coded as 1024. Existing callers that relied on the hidden constant should probably be checked too, since they may pass a different rate today. A test should build the analyzer at a non-102.4 rate and check that detected times in seconds scale correctly.